The WeChat entry activity crashes when a parsed query parameter has no value, such as "key=" or "key". It also fires the share callback request even when no share entity is set. Parsing should tolerate empty values, and the callback should only be sent when there is a share to report.

When the activity parses its parameter string, it splits each segment on "=" and, for every segment after the first, puts item[1] into the JSONObject. A segment like "foo=" or a bare "foo" yields a one-element array, so item[1] throws ArrayIndexOutOfBoundsException. That exception is not caught by the JSONException handler. I'll store an empty string when the value is missing. That keeps the key present and avoids filtering the entry out, since the receiving side probably expects every key to exist.

In the callback method, paramsArr is filled inside a conditional block, apparently guarded on Global.shareEntity. But networkFactory.start runs after that block closes and still calls Global.shareEntity.getCall_back(). If the guard fails, that call either throws or posts an empty request. Moving the start call inside the same block fixes both problems. I'll test with segments that lack a value and with a null share entity, checking that there is no crash and no request is sent.